The permission dialog fragment is hard to read and review. It is full of bare numbers: API levels like 26, 21 and 19, an intent flag written as 268435456, and window feature, colour, UI-visibility and window flags written as 1, 0 and 2. It also has casts that do nothing, to Context and to TextView. A reader has to look each value up to know what the code means, and a wrong value would be easy to miss. Please make these values readable by name and drop the needless casts. Behaviour must stay exactly the same.

Right now the fragment gates its logic on raw API numbers. The phone request and refreshPhoneState branch on SDK_INT >= 26 to decide whether ANSWER_PHONE_CALLS is part of the set. The notification check uses >= 21. The system UI listener picks 5894 or 1799 based on >= 19. The settings intents add flag 268435456. When the dialog view is created, the window calls requestFeature(1), gets a ColorDrawable(0) background, setSystemUiVisibility(2) and addFlags(2). The two 2s look alike but mean different things: one is a UI visibility flag and the other is a window layout flag. That ambiguity is the real readability problem. Many calls to PermissionUtils.hasSelfPermissions also cast getActivity() or appContext to Context, and the row title and description fields are cast to TextView after findViewById.

There is no bug here, only opacity, so the fix is to put in the platform's named constants wherever a literal has an exact framework equivalent. That means Build.VERSION_CODES.O for 26, LOLLIPOP for 21 and KITKAT for 19, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. It also means Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the zero colour, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION for the visibility value of 2, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the window flag of 2. Each of these has the same numeric value as the literal it replaces, so nothing the device sees changes.

I could also split 5894 and 1799 into OR-ed View flags, and replace the layout and view ids with R references. I'm leaving both alone in this pass. Spelling out the composite visibility masks risks choosing a flag set that doesn't sum to the same value. The id literals are a broader question that touches how resources are referenced across the project. The same "same value, clearer name" rule applies to the sibling classes being tidied alongside this one, ThemeGalleryActivityCall, CallController and ThemePreviewPresenter, which get the same VERSION_CODES treatment.

Dropping the casts is safe because getActivity() already returns a Context subtype. I still need to check that appContext is declared as a Context. With the generic findViewById, assigning to a TextView field needs no cast, as long as those fields really are declared as TextView, which I should confirm. The null argument in the adapter's setClickListener call elsewhere only works without a cast if that method isn't overloaded, which is also worth a check there. I'll leave the (Bundle)null casts on logEvent as they are.

Other follow-on edits: the file probably needs an import for android.graphics.Color, and possibly for View and WindowManager if they aren't already imported. Once the Context casts are gone, the Context import may become unused in this file and should be removed if so, which means checking whether anything else still uses it. The comments are worth keeping. In particular, the note that the request set and refreshPhoneState's set must stay in step still matters, and naming both branches with the same VERSION_CODES.O constant makes that pairing easier to see.

Since behaviour is meant to be identical, a test should pin down the visible outcome rather than the constants. After creation, the dialog window should have no title, a transparent background, a dim amount of 0.85 with dim-behind set, and hidden navigation. On API 26 and above, the phone row should count as granted only with ANSWER_PHONE_CALLS included, and below 26 without it. The notification settings intent should still carry the new-task flag.